MapFragment wires its click listeners, LiveData observers and intent-setup callbacks through helper classes whose names are just the fragment name plus a number or a suffix, such as MapFragment$4, MapFragment$10 or MapFragment$aux. From those names nobody can tell which listener handles the call button, which observer watches the selected bike system, or which callback prepares the sign-up intent. That makes the fragment hard to read, review and change. Each helper should get a name that says what it does. The fragment's behaviour must not change at all.

Right now MapFragment refers to its helpers only by their positional names. The my-location image gets MapFragment$4 and the call image gets MapFragment$2. setupObservers attaches MapFragment$5.INSTANCE to the stations data and detaches it again right away. It also observes the selected bike system with MapFragment$6. observeSession uses MapFragment$10.INSTANCE for plans status and MapFragment$7 for the profile. The sign-up launch builds its intent through MapFragment$8, and onMapReady observes stations with MapFragment$aux.INSTANCE. Two more classes hang off these: MapFragment$7$IntentBlock, which the profile observer uses to set up the login intent, and MapFragment$4$2, a PermissionHandler whose this$0 field points back at MapFragment$4.

None of these names says what the class is for, and the numbering is unclear. A dollar sign in a hand-written class name also looks like a compiler-generated inner class, which is confusing in stack traces and file listings. I want each name to describe its role: a my-location click listener, a call click listener, the empty stations and plans-status observers, the selected-bike-system and session-profile observers, the sign-up and login intent callbacks, the stations observer used once the map is ready, and the location permission handler.

I could instead fold these helpers back into MapFragment as anonymous or lambda bodies, the way the login button and city layout listeners already are. I won't. Several of them carry static counters, key fields and branching on those counters. Moving that state into the fragment would change initialisation order and risk changing behaviour. A pure rename keeps every body, constructor and static INSTANCE exactly as it is, so the only thing that changes is how the classes are identified.

The rename has to be complete inside each class as well as in MapFragment. The static INSTANCE fields and their static initialisers must use the new type. The self-casts in the sign-up callback's invoke must name the new class. The permission handler's this$0 field and its constructor parameter must take the new my-location listener type. The profile observer must refer to the renamed login intent callback. The generic type parameters stay as they are. Other classes in the project may still mention the old names, for example other helpers under the my-location listener or other callers, and I still need to search for those.

The first check is that the build compiles and that searching for "MapFragment$" finds nothing. Behaviour should then be pinned down. Tapping my-location should still go through the permission handler. Tapping call should still act as before. The stations observer should still be attached and then detached in setupObservers. The profile and plans-status observers should still be registered only when TokenStore has a token. Launching sign-up should still build the same intent from the profile.